The favourites code still uses names from a mail-record layout. The entry class has sender, preview and timestamp fields, but they actually hold a bookmark's URL, the folder it sits in, and where it was added from. The bookmark form's last constructor argument is called index, which reads like a list position. This makes the bookmark logic hard to follow and easy to misuse. I want the fields, parameters and comments to say what they hold, with no change to stored data or behaviour.

Today the bookmark form takes an int named index. It stores it, uses it to decide whether the address field is appended (only when it is 0), and passes it to saveEntry as the last value. In saveEntry that value is called timestamp, and the three strings are title, sender and body. MainMenu edits a favourite by passing favorites[index].sender, .preview and .timestamp. In that method index is also the local for the position in the list, so the two meanings of "index" sit right next to each other. The int is really where the bookmark was added from: 0 is the menu, and 1 is probably a page in the browser.

I am renaming rather than adding a separate bookmark type. The record layout stays the same: three UTF strings followed by an int. So existing RMS data keeps loading as before, and only the identifiers move. In the form, index becomes source and the comment about which sources show the address field gets updated. In the entry class, sender becomes url, preview becomes folder and timestamp becomes source. SettingsStore's saveEntry parameters, its javadoc and loadEntries follow the same names. Every reader in MainMenu, for example the empty-url folder checks and the browser.load calls, switches to the new names, and the tests need the same update.

Because nothing about behaviour or format should change, the store test should still save and reload an entry and check the title, url, folder and source values. The navigation test should confirm that a bookmark saved from a page has an empty folder. I still need to look for any other code that reads the old field names.